Every place that builds a Retrofit instance registers its Gson converter through the unclear helper kd.a_2, so it is hard to tell which JSON converter is in use. Wanted: each builder, including the test setup, plainly registers Retrofit's standard Gson converter factory, with deserialization unchanged.

Right now AppServices builds its Retrofit the same way ServiceProvider does. It takes the builder from f4.g_2(15), sets d to the OkHttp client, adds kd.a_2(GsonBuilder().create()) to the converter list f, then sets the base URL. ServiceProvider's branches and the AuthInterceptorTest helper follow the same pattern with their own Gson instance. The name kd.a_2 gives no hint of what factory it returns. Anyone reading or debugging converter behaviour has to dig into it. I want to replace it with GsonConverterFactory.create(gson), passing the same Gson each site already builds. The client, base URL and service type stay as they are.

I'm not adding a local wrapper, because a wrapper would just be another indirection. The change has to reach every call site at once: AppServices, the three ServiceProvider branches, which the comment says belong together, and the test. Otherwise the converters would differ between paths. The converter-gson artifact probably needs to be on the classpath, so the build file still needs a look. The auth tests should show the responses still parse through the new factory.